The node list adapter builds each contact row by looking up its child views through a helper imported from the analytics package under the unclear name `k0_2`. Someone reading the adapter can't tell that this is a view lookup, and the UI adapter ends up depending on an analytics package for something unrelated to analytics. I want the adapter to use the view binding library's own child-view lookup, so the code says what it does and loses that dependency. Row creation must behave exactly as it does now: same views required, same binding built, same failure when a view is missing.

Right now the view holder factory inflates the contact row and then walks a nested chain of lookups, each one `k0_2.b(viewId, viewInflate)` cast to the expected widget type. Before each lookup it sets `viewId` to the ID it is about to check, so when a lookup returns null the chain stops and `viewId` still holds the first missing ID. Some IDs are only checked for presence: `call_options`, `options`, `participant_list_icon_end` and `participant_list_name_layout`. The rest are kept and passed into `ContactRowBinding`, with the root cast to `ConstraintLayout` and passed twice. If every lookup succeeds, the factory returns a `NodeViewHolder` built from `sharedModel`, `select` and that binding.

The problem is where the lookup comes from, not what it does. It is reached through `app.analytics.k0_2`, a name that says nothing about finding views and sits in a package about analytics. That import is the adapter's only tie to analytics, and it is misleading. The lookup belongs with view binding, so I'm switching the import to `androidx.viewbinding.ViewBindings` and calling it from there. Other files are moving their view and Compose helpers to their library names in the same way, and this adapter should match them.

I considered rewriting the chain in the style of the new `CollapsingHeaderBinding`, which calls `findChildViewById(root, id)`. But that call takes its arguments in the opposite order, and I don't want to change the call shape in this adapter while I'm only changing where the helper comes from. So I'm keeping the method name `b` and the `(viewId, viewInflate)` argument order exactly as they are, and only changing the owning class. I still need to check that `ViewBindings` actually exposes `b` with that signature and return type. If it doesn't, the adapter won't compile. If it does, the calls behave as before.

Nothing else in the method needs to change. The casts, the order of lookups, the presence-only checks, the double use of `root` and the `ContactRowBinding` constructor arguments all stay as they are. The ordering matters because the message for a missing view depends on which lookup fails first. Reordering, or dropping the presence-only checks because their results are never stored, would change which layouts are accepted and which ID gets reported. I also leave the `ConstraintLayout` cast of the inflated root alone: a layout with a different root type should keep failing at that cast.

As for other changes, `k0_2` must not be used anywhere else in this file once the import goes, and every call site here moves together. Whether the analytics class can be deleted depends on its other callers, which still needs a look across the project. Other adapters and bindings that do the same thing should probably move too, but that is outside this file.

A test should inflate a row layout that has every required ID and check that the holder's binding exposes the expected views, with the root used for both root arguments. It should also remove one ID at a time, including a presence-only one such as `participant_list_name_layout`, and check that no holder is created and that the failure names that exact ID. I expect the failure is an exception that reports `viewId`, but that is probably the case rather than confirmed. Keeping those expectations the same as before the switch shows that the lookup now comes from the view binding library while the behaviour is unchanged.